In the car setup screen, the fallback step options (used when a group has no script) show only bare numbers such as 1, 2, 3, with nothing telling the player what the steps mean. Each step option should carry its group's description text, e.g. that for steering speed 1 is the slowest, so the player knows what a choice does.

When a group has no script, CarSetupOptions builds plain steps. There are _POWER_BALANCE_STEPS of them for the power balance group and _STEPS otherwise. Each CarSetupOption gets the group name, the label i + 1, the CarInfo parameter, the value i, and a default flag on the middle step. No description is set, so the screen has nothing to show for these options. Scripted groups probably bring their own descriptions. The step fallback is what lacks one.

I'll set sDescription on each step to the text key "&" + sGroup + "Description&". That way every group resolves "<group>Description" through the existing text lookup rather than hard-coding English strings here. The step options of one group all share that one description. I'll extend the class comment to say this. Whether the text files define "<group>Description" for every group, power balance included, still needs a look. The test should check that the steering screen shows "Steering speed: 1 is the slowest".